The moment detail list's scroll listener no longer matches how the moment detail item view exposes its video identifier and playback state. Video auto-play while scrolling needs both to keep working, so the listener has to read them the way the item view now provides them.

Right now `PetMomentDetailScrollListener` reads `uuid` and `isPlaying` from `PetFeedMomentDetailItemView` with property syntax. It uses them to find the item that is at least half visible, remember its UUID as the target, and decide whether to call `startPlay()`. Playback starts when the target UUID differs from `lastPlayVideoUUID` or the view reports it is not playing. The item view keeps its id in a private `mUUID`. It probably now offers the id and playing state only as Kotlin functions. Kotlin does not let Kotlin functions be read with property syntax, so these reads no longer line up.

I could add matching properties to the view. Calling its functions directly is simpler and avoids a second way to reach the same state. The null-safe fallbacks must keep their current behaviour: an empty string when the item view is missing, and false for the playing check. A test should pin two things. A newly centred item should call `startPlay()` once. The same item that is still playing should not be restarted.